The customer search screen has three glitches. When a customer has neither a current community nor a village, the row shows "-" for community, but the village text can still show a stale value left over from a recycled row. When a request fails during load-more, the page number stays advanced, so the next attempt skips a page of results. And a search box holding only spaces is accepted as a real search instead of prompting the user that the search content is empty.

Both adapters in this activity bind the row the same way. If `getCurrentCommunity()` and `getCurrentVillage()` are both empty, the community field is set to "-" and the village field is left alone. Otherwise both fields are set. Because list rows are reused, leaving `tv_customer_village` alone means it keeps whatever the previous item put there. The fix is to clear the village text in the empty branch of both adapters, so every branch writes both views. I prefer that over restructuring the binding, because it keeps the existing rule that the two fields appear together.

For paging, the two error callbacks report the error and reset the header and footer with `onRefreshFailue()` and `onLoadComplete()`, but they do not touch `page`. The load-more path probably increments `page` before it sends the request, which I still need to confirm. If so, a failure leaves `page` one ahead, and the next load-more jumps past the page that never arrived. In both error handlers I decrement `page`, but only when it is greater than 1. A failed refresh is presumably already at the first page, and this guard keeps `page` from dropping below 1. One edge case is a load-more of page 2 that fails: it goes back to 1, which is correct. I should check that no other path increments `page` without going through these handlers.

For search, the empty check runs on the raw text, while `keyWord` is taken from the trimmed text. So input made only of whitespace passes the check and searches with an empty keyword. Doing the check on the trimmed text makes the two agree.

Tests should cover four things. Binding an empty item after a populated one must leave the village text blank. A load-more failure must make the next load request the same page. A refresh failure at page 1 must leave `page` at 1. Input of only spaces must show the empty-content toast.